The subclasses of BaseTabFragment don't agree on the name of the method that builds their content view. Some override onCreateView(), some createView(), and the settings tab menu overrides a method called z(). That makes the fragments hard to read and easy to break when the base contract changes. I'd like every tab fragment, the settings menu included, to override the same clearly named content-view method. I'd also like the settings menu to read its tab label colours through the theme manager's current accessor, so the selected and unselected label colours keep working after the theme API cleanup.

SoftwareSettingMenu extends BaseTabFragment and overrides a method named z() that returns its content View. That method returns null when host is missing; otherwise it pulls tabItems from host.getTabs() and builds the tab bar. The name z() says nothing about its role. The sibling fragments each use their own name for the same override. BookfriendsFragment, BookActionFragment, CommentMenuFragment and others use onCreateView(). TocTabView, OverlayView, NoteEditFragment and FontDownloadFragment use createView(). All of these are being moved to createContentView(), so the base class's abstract method is probably being renamed to that. If so, a subclass still declaring z() with @Override would fail to compile. Renaming it here is required, not cosmetic.

Alongside the rename, this file calls ThemeManager.loadColor for the "theme_text_tab_down" and "theme_text_tab_up" keys in four places. Two are where labels are first built for each tab layout variant. Two are where the selection loop recolours the selected label with the "down" key and the others with the "up" key. I'm switching all four to ThemeManager.readThemeValue with the same keys, which suggests loadColor is being retired in the theme manager. That needs a check in ThemeManager. readThemeValue has to return a colour int compatible with TextView.setTextColor for these keys. If it returned something else, labels would silently get the wrong colour rather than failing. ThemeManager.loadDrawable("bottom_bg.png") in the same loop is left as it is.

I'm keeping the behaviour otherwise identical. The null guard on host stays, as does the selection logic where the last tab closes the screen through the host. So do the padding, size and gravity of the labels. Keeping the old name and delegating isn't an option if the base method is renamed. I'll also search the project for callers of z() or loadColor that still need updating, including any reflection or string references to these names.

A test should check that the new content-view method still returns null without a host and builds one label per tab otherwise. It should also check that the selected tab's label gets the "theme_text_tab_down" colour while the other labels get "theme_text_tab_up".